The concierge loan check-out confirmation, like the request details and event scan result screens, carries a full-screen photo viewer whose dark box should stay hidden until someone taps a photo. Nothing checks this today, so a layout regression could cover the confirmation with a dark overlay before staff can confirm. The scan test should prove the viewer is hidden on a phone-sized screen.

Right now the loan scan test in ConciergeScanTest walks the whole flow. The non-staff user opens the scanner hub, the staff user scans the loan QR and sees a check-out confirmation. The test checks that the confirmation lists "Umbrella loan", "Dana Demo", "Umbrella size" and "Large" and not the checked-out status, then clicks actionBtn. It says nothing about the imageViewer view that the confirmation layout probably shares with the other answer screens. Whether that view ends up visible is a layout question, and it depends on the screen size Robolectric picks.

So I pin the test to a realistic phone size with a Config of qualifiers "w360dp-h740dp", the same one I use on the matching tests for request details, event scan results, payment and spaces. Right before the click on actionBtn I assert that imageViewer is not shown. isShown is the right check and not visibility alone, because it also accounts for hidden parents. I use the non-null findViewById so a missing id fails loudly. The test needs imports for assertFalse and Config. The rest of the flow should still pass: check-out, check-in, and refusing the repeat scan.